The report item class branches on its type code in several places (icon choice, description text, the known-type check, the trackable check and opening the detail screen), and every branch uses bare numbers like 1, 2, 3, 4, 10 and 0. Nobody reading it can tell which device state each number is without looking elsewhere, and the codes could drift from the dynamic states they mirror. I want these branches to say by name which device state they handle, while keeping the behaviour for every code exactly as it is now.

Right now getIcon, the description builder, isKnownType, isTrackable and openDetail all switch or compare on type using raw integers. Code 2 is running, 3 is stopped with ACC on, 4 is stopped with ACC off, 1 is an invalid or uncertain GPS fix, 10 is an alarm, and isKnownType treats only 0 as unknown. The meaning shows up only indirectly, through the drawable or string each branch picks, for example ico_dynamic_acc_off or Not_ocate. Since these codes are the same ones a DeviceDynamic carries, the cleaner fix is to refer to the state constants that DeviceDynamic defines. I will first confirm that each one has the value I expect: STATE_RUN 2, STATE_STOP_ACC_ON 3, STATE_STOP_ACC_OFF 4, STATE_GPS_INVALID 1, STATE_ALARM 10 and STATE_OFFLINE 0.

I am not adding a private set of constants in this class. That would copy the mapping and bring back the drift I want to remove. The codes 1000 and 1001 stay as literals. They are item kinds specific to this class, a parking report and a track entry, not device dynamic states, so borrowing a DeviceDynamic name for them would be misleading. Giving them names is a separate job.

There are a few edge cases. Switch labels in Java must be compile-time constants, so the DeviceDynamic fields have to be static final ints with constant initialisers. If they are not, this will not compile, and I need to check that. There is also a naming mismatch in isKnownType. Its doc says code 0 means unknown, but the matching constant is STATE_OFFLINE. The comparison stays the same: anything other than 0 still counts as known. Still, a reader may wonder whether "offline" and "unknown" mean the same thing here, so the doc comment may need a line to explain it. The comments about the alarm branch needing a non-null dynamic, and about the 180000 ms track window, still apply unchanged.

Nothing outside this class should need editing, because no values change. I will still look at whoever builds ReportItem with these numeric types to make sure they pass the same codes. A later pass could switch those callers to the named constants too.

A test should pin down that behaviour is identical for each code. Types 2, 3, 4, 1 and 10 should still map to the online, ACC-on, ACC-off, uncertain and alarm icons. The descriptions should be the same. isKnownType should be false only for 0. isTrackable should be true only for 2 and 1001. openDetail should still send 2 and 1001 to the track view, 1000 to the parking detail, 3 and 4 to the stop detail, and 10 to the alarm detail. A simple check that each DeviceDynamic constant equals its expected number would also catch anyone renumbering those states later.